When a long-lived business process sends a request and waits, the waiting event is persisted so a response after a restart can still find it. The name of the transaction it was running in is not kept, though. When the response arrives, the collaboration resumes without its transaction, so the steps recorded before the wait are lost and cannot be rolled back or continued. The resumed collaboration should pick up the same transaction it had before waiting, including after a restart.

Today, when a request is registered, setWorkflowRequest stores the owner, WIP key, UUID and expiration time against the state row at status 11. Nothing about the transaction goes in. On the response, the manager rebuilds a CollaborationContext from the stored state and passes null in the slot that probably carries the scenario instance (transaction) name. So the resumed collaboration starts a fresh, anonymous transaction. I'll take the name from waiting._getCollaborationContext().getScenarioInstanceName() when registering. In PersistentBusObjState I'll write it into the existing message column, going through nullable(), unlike the other values. That reuses the column state.getMessage() already reads back, so I don't need a schema change or a separate table keyed by UUID. On resume, that value goes into the context in place of the null.

Resuming under an existing name means TransactionContext.retrieve() reloads the earlier steps. Its sequenceNumber has to move past the highest stored seq, otherwise new steps would collide with the old ones. Every caller of setWorkflowRequest needs the extra argument. A request made outside any transaction should still work with a null name. A test should register a request inside a named transaction and restart, or reload the state. Then it should deliver the response and check that the resumed context has that name, that the earlier steps are visible, and that the next recorded step gets a higher sequence number than any stored one.